Several small helpers in MeterDeviceUtils, and the JSON string deserializer, store a value in a local variable only to return it on the next line. One helper also has a conditional cast whose two branches are identical. Static analysis flags these patterns and they make the code noisier to read. Tidy them up without changing any returned value or behaviour.

The method that computes the remaining amount from a device's Param4MeterDto and Expand4MeterPowerDto declares `ret = 0`, assigns it once and returns it. Its cast on `device.getParam()` is written as an instanceof ternary, but both branches cast to Param4MeterDto the same way, so it is just a plain cast. `getOverallExcess` builds `ret` and returns it straight away, and the fee-name getter does the same with `rates` from `device.Local.get("feename")`. I'm returning each expression directly and collapsing the ternary into a single cast. The Expand ternary stays, because its branches really differ: one casts and the other parses JSON with JACKSON.

Behaviour stays the same. A non-Param4MeterDto param threw ClassCastException before and still does. The null and devType guards, the float arithmetic and the empty-string fallback when `Local` is null are all untouched. The same inline-the-return cleanup applies to ToStringDeserializer, which keeps returning "" for a null root. Tests should check that the remaining-amount value, the overall excess and the fee name come out the same for typed and JSON-string expands and for a null `Local`.